In the Betriebskonten conversion, the list of meldeboegen K1 tables is held in a one-off local variable, meldeboegenTables2, used only by the loop that follows. The numbered name is confusing and clutters the method. I'd like this tidied without changing which tables are read or how.

Right now the method builds a string array, meldeboegenTables2, and loops over it. For each table name it calls readMeldeboegen with a query that left-joins singulaerebelege to that table on mandant and belegkey, filtered by mandant, betrieb and konsolidierungsjahr. The variable is never used again. Its "2" suffix suggests it pairs with something else, which makes a reader look for a reason that isn't there. The simplest fix is to put the array literal straight into the enhanced for loop header. I'd rather do that than keep the variable under a better name, since one more name adds nothing here.

I'm keeping the table names and their order exactly as they are, including the trailing space in "meldeboegenk1asp ". That space only adds whitespace before the alias m in the concatenated SQL, so it changes nothing, and leaving it means this cleanup has no effect on behaviour. The queries and the readMeldeboegen arguments don't change. Nothing else needs to change. A test would only have to confirm that all five tables are still queried and feed kontoBezMap the same way as before.